The repair-stats screen, like the fuel view model and other classes in the project, is full of redundant casts. The code creates a `RepairStatsFragmentNew2` or `RepairStatsFragment`, stores it in a `BaseFragment?` variable, and then casts it back to call `setBundleData`. These casts add noise and compiler warnings. The code should read cleanly without them, and which fragment is built and with what arguments must stay exactly the same.

In both places that build the page fragment, position 0 with a non-empty `vehicleId` gives a `RepairStatsFragmentNew2` set up with kind 1. Every other case gives a `RepairStatsFragment` set up with `kind`. Each branch assigns a fresh instance to the `BaseFragment?` variable `fragment` and then writes `(fragment as X).setBundleData(...)`. Kotlin smart-casts a local `var` right after it is assigned, as long as nothing can change it in between, so the cast adds nothing. I drop the cast and call `setBundleData` on `fragment` directly.

I leave the nullable `BaseFragment?` declaration alone, because the rest of the method probably relies on that type. Another option is to give each branch its own typed `val`, but that is more churn for no gain. The arguments stay identical, including `dateTime ?: ""` in one builder and a literal `""` in the other. Smart casts fail if `fragment` is captured and changed in a lambda, so I need to check that it isn't. The same cleanup of `.data as T` casts is being done in `FuelViewModel` and elsewhere. There is no change in behaviour to test, so it is enough that the code compiles and each position gets the same fragment type.